The card-read start call uses inconsistent parameter names. The interface says displayMode, title, amount and amountType. The implementing task and the request object say kernelOption, tag, amount and extraData. Callers and maintainers can't tell what each argument means. The names should agree everywhere and describe what is actually passed.

Right now CardReaderTask.start receives a DisplayMode called kernelOption and two strings called tag and extraData. It passes them in that order into the StartCardReadRequest constructor, which stores them in fields with the same names. The CardReadOperation interface declares the same positions as displayMode, title, amount and amountType. So one argument carries two different names depending on where you look. The final string is the worst case: "amountType" suggests something quite different from "extraData". The values flow through unchanged. Only the naming is wrong.

I'm settling on displayMode, title, amount and message. They match the DisplayMode type and the interface's existing first two names. "message" describes the trailing text better than either amountType or extraData. I'm renaming rather than adding an overload, so argument order and types stay the same and callers need no changes. The timeout truncation comments remain accurate. Whatever serializes these request fields may still refer to the old names and needs a look. A test should confirm each argument lands in the matching request field.